The car wash "enter pass manually" screen has fallen behind the rest of the car wash add-pass flow. The history, select balance and scan pass screens are moving to the car-wash-specific analytics tracker, the current design-system top bar, edit text and primary button, and the newer way screens reach their view binding. This screen still uses the old tracker, the old binding access and the old component calls, so it no longer fits that flow. Typing a pass code, submitting it, seeing the loading state and leaving via the top bar's back icon should all behave as before.

Right now the fragment gets an `AnalyticsTracker3` from Koin. It overrides `inflater()` and `presenter()` from its base class. It reaches its views through `viewBinding` and uses accessor-style calls on the components: `setText`/`getText` on the pass code field, `setLoading()` on the submit button, and `navigateBack()` from the top bar's navigation click. The `PresenterLoadTask` presenter drives the screen through `CarWashEnterPassView`, calling `showLoading()` before it runs the add-code use case and `trackScreenView()` when the view is ready. None of that contract changes. Only the fragment's side of it has to follow the current APIs.

I switch the tracker to `CarWashAnalyticsTracker`, the same one the sibling car wash screens now inject. Views are reached through `binding`. The `beaconCarWashEnterPassEditText` value is set and read through its `text` property, the button's loading state goes through `showLoading()`, and the back icon calls `onNavigationClick()`. The current base class probably no longer declares `inflater()` and `presenter()`, so they lose `override` but I keep them as plain functions. I still need to check whether anything calls them, or whether the base now takes the inflater and presenter some other way. I also need to confirm that `onNavigationClick()` still leads back to the flow's back handling, the way the scan pass step hands back presses to its router.

One thing to watch is whether `text` on the edit text can be null. `addPassCode` takes a plain String, so a null has to be handled rather than passed through. The `trackScreenView()` body probably needs the same rename to `trackState` that the scan pass screen got. A test should pin down four things. Submitting passes the typed code to `addPassCode` and hides the keyboard. `disableSubmit`/`enableSubmit` toggle the button. `showLoading` puts the button into its loading state. The navigation icon leaves the screen.